The brand search sticky header no longer compiles against the current view binding and the current spacing decoration. It still refers to the old binding names for the sub-tab list, the Korean and English main tab labels and the search bar container. It also builds the horizontal edge-spacing decoration with parameter names the decoration no longer takes. The sticky holder needs to build again and behave as before: the sub-tab list scrolls horizontally with its spacing, the main tabs toggle bold and selected state, and tapping the search bar opens the brand search popup.

Right now `BrandSearchStickyHolder` inflates `CateBrandSearchStickyTabBinding` and reaches into it by the names `layoutSubTab`, `searchbarAndMainTab.tabNameKo`, `tabNameEn` and `searchBarLayout`. It uses those for the overridden `recyclerView`, for the selected-sub-tab listener that calls `smoothScrollToPosition(position, false)`, for the click listeners on the two main tabs, for the search bar click that builds a `Mover.Params` for `NavigationTarget.BRAND_SEARCH_POPUP`, and for `setSelectedTab`, which flips `isSelected` and bold/normal typefaces. It also creates a `HorizontalEdgeSpacingDecoration` with `startOffset` and `endOffset`.

The neighbouring holders that share these layouts, `BrandSearchTabViewHolder` and `SubTabViewHolder`, are moving to `tvTabNameKo`, `tvTabNameEn`, `layoutSearchBar` and `subTabLayout`. So the generated binding properties probably carry those names now, most likely because the view ids in the layouts were renamed. `VelriToAssetListHolder` is also moving to `spacing` and `edgeSpacing` on the decoration. This file still uses the old names in every one of those places, so it will not compile until it follows along.

I want a plain rename and no behaviour changes. I could add local aliases or keep a compatibility property on the binding side, but that would keep two vocabularies alive for the same views, and the other holders are already using the new names directly. Matching them keeps all three holders consistent. The same applies to the KDoc on `setSelectedTab`, which names the tab views. It should name `tvTabNameKo` and `tvTabNameEn` so the comment does not point at things that no longer exist.

The decoration needs more care than the view renames. The old call passed 6dp as `startOffset` and 16dp as `endOffset`. Under the new parameters, 6dp goes to `spacing` and 16dp to `edgeSpacing`. That keeps the numbers where they are, but the names now say "between items" and "at the edges" rather than start and end. I am not certain the decoration's actual layout math lines up exactly with what the old named offsets produced. So I will check how `HorizontalEdgeSpacingDecoration` applies `spacing` versus `edgeSpacing`, for example whether the item gap is halved per side as the comment in `VelriToAssetListHolder` hints. Then I will compare the sub-tab strip visually before and after. Everything else in the setup block should not need a change: the horizontal `LinearLayoutManager`, the adapter assignment and `divider.visibility = View.VISIBLE`.

Edge cases are mostly about wiring. The sub-tab listener only scrolls when `stickyHolderEntity` is non-null. The tab clicks call `setSelectedTab` before invoking `clickMainTabCallback`, and the search bar click falls back to an empty `mallNo`. None of that logic changes; it just has to point at the right views. A mismatch here usually fails at compile time, since binding properties are generated, so a successful build is a first check. After that, I should search the rest of the project for leftover uses of the old binding names or of the old decoration parameter names. The old names are `layoutSubTab`, `tabNameKo`, `tabNameEn` and `searchBarLayout`; the old decoration parameters are `startOffset`, `endOffset`, `space` and `paddingHorizontal`.

For tests, I would pin down that tapping the Korean tab marks it selected and bold and the English tab unselected and normal, and the reverse for the English tab. Each tap should invoke the callback with 0 or 1. Tapping the search bar should send the brand search popup navigation. Changing the selected sub-tab should scroll the sub-tab list when an entity is present. A check on the item offsets the decoration produces for the sub-tab list would also catch any spacing shift from the parameter change.